The OMID error listener guards its `error` and `exception` arguments with calls to `s4.l_2.e`, a helper whose name says nothing about what it does. Those guards should use the Kotlin runtime's standard, self-describing null-check calls, so readers can see the intent.

In `onOmidError`, `error` and `exception` are each passed, with their names, to `l_2.e` before anything goes to `SdkLogger.error`. That call shape looks like a not-null parameter guard. But the class name and one-letter method are unclear, and the code depends on a package `s4` that means nothing to a reader. The same helper appears in the other classes changing alongside this one: `OmidSetup`, `PlayerParametersHolder`, `PlayerWebView`, `PlayerWebViewClient`, `InternalData` and the JSON extension. So I am moving them all together to `kotlin.jvm.internal.Intrinsics` rather than wrapping `l_2` in a local, better-named helper.

`Intrinsics.checkNotNullParameter` keeps the same two arguments and the same parameter-name strings, so the order of the checks and the logging that follows stay as they are. `debug` is still not checked. A test should confirm three things: a null `error` or `exception` fails fast with a message naming that parameter, a null `debug` does not fail, and valid input still produces exactly one log entry.